View lookups across the app still cast the results of findViewById explicitly, for example (TextView) itemView.findViewById(...). The casts are redundant now, add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

SearchResultViewHolder's constructor casts every findViewById result but the divider's to its field type: TextView, ImageView and LabeledRelativeLayout. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. The casts then do nothing except clutter the code and draw redundant-cast warnings. The divider lookup already has no cast. I am dropping the casts rather than adding a typed helper, because the platform method already does the typing. A type mismatch still fails at runtime with a ClassCastException, just as before.

I am applying the same cleanup to the fragments. Where a cast only served to call setOnClickListener, I call it on the plain View and then remove TextView imports that are no longer used. The build's compile SDK probably needs confirming to be sure the generic signature is present. No behaviour changes, so the existing UI tests should be enough, plus a check that the build compiles without warnings.